The names of the `runWithMarket` parameters in `StationaryMarketViewModel` do not match what callers expect. The `navigationAction` name also suggests that only navigation may be passed in. The parameters should describe what they are: the id of a market, and any action to run once that market is selected. Callers and readers should not be misled.

Right now `runWithMarket` takes `id` and `navigationAction`. It launches a coroutine that tries `updateSelectedStationaryMarket.selectMarket(id)` first. If that fails, it falls back to `getSelectedStationaryMarket.loadStationaryMarket()`. If that also fails, it logs the error and applies a null selection. On every path it invokes the callback exactly once, after the selection is applied. Nothing in that flow is specific to navigation. The callback is just "do this after the market is applied", so `navigationAction` names one use rather than the contract. Because this is an `override`, the names probably also differ from the ones declared on the supertype. Kotlin warns about that, and named-argument calls through the interface and through this class would disagree. I still need to check the interface's actual names.

I'm only renaming, to `marketId` and `action`, and leaving the logic and fallback order alone. The explanatory comment should refer to `action` so it keeps matching the code. Since the behaviour doesn't change, existing tests should stay valid. At most, a test could confirm that the action still runs exactly once on success, on the fallback path and on the double-failure path.